The chat message adapter's image-loading calls are full of explicit casts, such as casting a URL string to Object or a holder field to ImageView, before handing them to ImageLoader2. These casts add noise to already long methods: the interactive button icons and the game invitation, refusal, acceptance, expiry and finished-game bubbles, including the winner avatar. They also make readers wonder whether the casts are load-bearing. The code should make these calls plainly, with images displaying exactly as they do now.

Right now every ImageLoader2 call in these spots wraps its arguments in casts. In the interactive button handling, `button.getIcon()` is cast to Object before `loadImage` is called for `centerIcon` and `rightIcon`. In the game status switch, the bubble URL from `getBubble_before()` or `getBubble_after()` is cast to Object, and `holder.gameImage` is cast to ImageView before `displayImage` is called. The winner head path does the same with `avatar` and `holder.gameWinnerHead`. None of these casts change what reaches the loader at runtime. They only affect how the compiler picks an overload.

That overload choice is the one thing I need to be careful about. A String cast to Object binds to a method whose second parameter is Object. Once the cast is gone, the compiler picks the most specific applicable overload. If ImageLoader2 has a separate `displayImage` or `loadImage` taking a String, with different behaviour, the calls would silently move to it. I still need to check ImageLoader2's signatures. If there is only an Object-typed version, or a String version that delegates to the same path, dropping the casts is purely cosmetic.

The ImageView casts raise a similar question in reverse. They are only redundant if `gameImage` and `gameWinnerHead` are declared as ImageView or a subclass in the holder. The surrounding code calls `setImageResource` on both fields directly without a cast, which strongly suggests they are already ImageView-typed. I'll confirm the declarations anyway, because if either were a plain View, removing the cast would fail to compile. The `interHandler` icon fields are passed without an ImageView cast today, so nothing changes for them.

I'm keeping this as a uniform, mechanical cleanup rather than restructuring the repeated bubble-loading branches into a helper. The switch cases differ in which bubble they show and what they do afterwards. Folding them together would mix a behaviour-neutral tidy-up with a refactor that needs its own review. The argument order and placeholder values stay exactly as they are. That means -1 for the button icons, 0 for the game bubbles and `R.drawable.ms_common_def_header_square` for the winner head, along with the `StringUtil` emptiness checks that guard each call. While here, I notice that cases "2" and "4" test `getBubble_before()` but display `getBubble_after()`. That pre-dates this cleanup and deserves a separate look rather than being mixed in silently.

Nothing else in the file or project should need to change. Only argument expressions are touched, and every caller of the adapter sees the same behaviour. If ImageLoader2 turns out to have a meaningfully different String overload, I would either keep the Object cast at those sites or confirm the String path is equivalent before proceeding.

For verification, the key check is that the project compiles and that each call resolves to the same ImageLoader2 method as before; this can be confirmed by inspecting the resolved overload in the IDE. A practical check is to render a chat containing each game status from "1" through "6", plus messages with center and right interactive buttons that have icons. Then confirm that the bubbles, the winner avatar and its default header fallback, and the button icons look identical to the current build.